The payment tracker decorator has one name, `driverTracker`, doing two jobs. It is the tracker property that events go through, and it is also the call that reports the confirmation screen view for a booking. In the base payment presenter, every tracking call is written as `driverTracker { … }`, which reads as if the tracker were a scope function, so it is hard to tell what actually runs. The view-report call should get its own name. The switch-payment, declined, failed and try-again events must keep firing with exactly the same names and properties as today.

Today, every tracking helper in `BasePaymentPresenter` casts `paymentConfirmationEventTracker` to `PaymentConfirmationEventTrackerDecorator` and then calls `.driverTracker { … }` with a block. Inside that block it calls `driverTracker.trackEvent(...)`. This pattern covers the three switch-payment taps (Tan, Norrilio card, cash), the declined and failed overlays, and both try-again actions, one in each arm of the `isDeclined` check. The same name shows up in `PaymentConfirmationPresenter` as `driverTracker(bookingId = …)`, and that call reports the view. So one identifier means a function call at one site, a block-taking call at another, and the property inside the block. That is the cause of the confusion.

I'm giving the view-reporting call on the decorator a distinct name, `reportView`, and updating the `PaymentConfirmationPresenter` call site to match. Once that happens, the block form `.driverTracker { … }` in the base presenter no longer expresses anything meaningful. These sites only need the decorator as the receiver, so that `driverTracker.trackEvent` resolves inside the block. Kotlin's `apply` provides exactly that and nothing more. It keeps each block's body untouched, so event names and property maps can't drift during the edit.

I considered two other forms. One is pulling the cast into a local val, as `BrariTixPresenter` does with `trackerDecorator`. The other is calling `.driverTracker.trackEvent(...)` directly on the cast expression. Either reads fine, but both mean rewriting every block body, and there are seven of them. `apply` changes only the call head. A shared private accessor for the cast would be a reasonable later cleanup, but it isn't needed here.

Behaviour at the edges stays as it is. The unchecked cast still throws `ClassCastException` for any tracker that isn't the decorator, and the existing KDoc already says so. In `trackPaymentDeclined`, the booking id still goes in as `bookingId.toString()`. The failed-overlay helper still strips the `com.norrilio.driver.feature.` prefix before using the reason. In the retry action, both the declined branch and the failed branch still read `bookingManager.bookingId` at the moment the action runs. Other parts of the tracking setup are changing alongside this. `BrariTixPresenter` now goes through `driverTracker` instead of `analyticsTracker` and builds a `HashMap<String, Any>`. I'll need to check that the decorator's `driverTracker.trackEvent` signature accepts the `Map<String, String>` built by `mapOf` at these sites. It probably does if it takes a read-only map of `Any` values, but I should confirm. I also still need to search for any other caller of the old view-report name.

For tests, I want to pin down the observable contract. Each helper should emit exactly one `trackEvent` on the decorator's driver tracker, with the expected event string, such as `PaymentConfirmation_Click_SwitchPaymentCash` or `PaymentConfirmation_OverlayShown_PaymentDeclined`, and the expected "Booking Id" entry. The try-again action should send the declined-specific event when `isDeclined` is true and the failed-specific one otherwise. A test on `PaymentConfirmationPresenter` should check that `reportView` receives the current booking id.